When two different widget providers ask for a redraw while the shared update worker is busy, only the last request survives. The other widget stays stuck on its "updating" layout. Every queued update should run so that every widget redraws.

Right now `updateExecutor` is a single-thread `ThreadPoolExecutor` whose `execute` override clears the queue before it submits. The idea was that a newer update supersedes older pending ones. That only holds if every queued runnable does the same work. Each update is built for its own provider and its own ids, though. If a `WidgetAutoW10` update is waiting and a `WidgetStyle5x2W10` update arrives, the first one is thrown away, and that widget never leaves its placeholder. I could dedupe by provider class or by widget id instead. That would need keyed bookkeeping around a plain queue, and the gain would be small. Simply running every submitted task in order on the single worker is correct and easy to reason about. Some redundant redraws are an acceptable cost. I'm also dropping the `synchronized` override, since the plain `LinkedBlockingQueue` executor no longer needs it.

The test should block the worker with a latch. Before blocking it, it puts both widgets on the updating layout, and while it is blocked it requests updates from both providers. Then it releases the latch, waits for the queue to drain and the active count to reach zero, and asserts that both widgets show the city name again.